In the eight-photo collage editor, the text dialog's colour tabs only switch which grid is visible. Choosing a swatch under the text-colour tab or the background-colour tab should actually recolour the text being edited, the same way it works in the other editors. This is the main way users style caption text, so it needs to work, and a regression test should open the dialog, pick a colour under each tab and check that the text and its background take that colour.

Right now CardEditorActivity wires the colour, background-colour, shadow-colour and font tabs with four near-identical anonymous listeners. Each one hides gridColor_id, gridBackColor_id and gridshadowColor_id, and all but the font one also hide the font grid, then shows one of them. None of them sets an adapter or a layout. Whether a swatch tap reaches the edit text depends on wiring that these listeners never touch.

The code already has shared tab listener classes, for example BackColorTabClickListener, which toggles the colour layouts and builds an ImageGridAdapter4 over StickerCategory.colors with the owner as callback. I'd rather reuse those than patch four more inline copies. That needs a few adjustments. BackColorTabClickListener assigns owner.bgColorAdapter, but this activity names the field backColorAdapter, so the two names have to agree. The font field probably needs to become a FontListAdapter to match what the shared font listener expects. The existing FontTabClickListener gets a distinct name, FontTabClickListener10, probably to avoid a clash with another class of that name. The alignment and keyboard tabs stay as they are.

The test should drive the real UI. It fills the editor through the picker helper, clicks R.id.textview and takes ShadowDialog.getLatestDialog(). It then clicks colors_id and checks that the colour grid's adapter count equals StickerCategory.colors.length. Next it inflates position 5 with a null convertView. The swatch there is probably found by an id equal to its colour value, so the test finds it that way and clicks it. It asserts that edtview_id's current text colour equals StickerCategory.colors[5]. Finally it repeats the steps via bg_color_id and gridBackColor_id and asserts the background is a ColorDrawable of that same colour.